The text field test only checks the placeholder and typed-text reporting. Nothing confirms that leading and trailing icon content actually shows up. We want the test to also cover those two slots, so a regression that drops either icon gets caught.

Right now the test calls TextFieldKt.homeScreenLocation with value, onValueChange and a placeholder slot. It passes null for the other slots and a default mask of 0xff7c. Only the placeholder gets asserted. The leading and trailing icon parameters, which follow the placeholder, go untested. I'm not replacing the call with a nicer wrapper or named arguments. Instead I keep the same raw positional call shape the test already uses and supply two more slots, one rendering "lead" and one rendering "trail".

That means the mask has to change as well. Bits 8 and 9 must be cleared so those two arguments count as provided, which gives 0xfc7c. I update the comment to list what is still defaulted, and I rename the test to match its new scope. The test should assert that both icon texts exist alongside the placeholder. The existing checks stay as they are: typing "qr" hides the placeholder and reports exactly one value. I don't assert whether the icons stay visible after typing.